The dialog classes carry leftover Java-style Kotlin. A local `window` shadows the inherited property. View lookups use casts like `findViewById<View>(...) as TextView`, and `onClick` copies `v?.id` into a temporary before the `when`. We want the dialogs in idiomatic Kotlin with identical behaviour, so they are easier to read and maintain.

In ConfirmScreenCheckDialog, initView creates `val window = getWindow()` only to call `setWindowAnimations` on it. That local shadows the dialog's `window` property, so I drop it and let `window?.setWindowAnimations(...)` use the property directly. The result is the same. `mTvMessage` is looked up as a plain View and then cast to TextView. Since the field's type is probably declared as TextView, the generic `findViewById` can infer the type, and the lookup stays at the same point in initView. Moving it could affect code that reads the field later. In onClick, the `id` temporary only feeds `when`, so `when (v?.id)` is equivalent. A null view still matches no branch, and the sound still plays first.

The sibling dialogs (PrivacyDataCleanDialog, FillLogisticsDialog, ChargeCheckDialog) get the same cleanup, so the whole family stays consistent. In FillLogisticsDialog the ordering note about mBtnOk must still hold. There are no logic changes, so a test only needs to confirm that each button still routes to the same listener callback, including btn_no → onConfirmScreenCheckOK here.